Starting a feed in NNGLink wraps its FeedRequest in kotlin.jvm.internal.Ref.ObjectRef and passes that holder to FeedLoader, FeedLoadAction and the feed-id response handler. That is a Kotlin compiler-internal type and does not belong in our API. The feed flow should share a plain FeedRequest instead, and its behaviour must stay the same.

Today startFeed builds a Ref.ObjectRef, puts a fresh FeedRequest in its element, and hands the holder to both FeedLoader and FeedLoadAction. For a temporary id it reads the element to get the NNG platformId for getFeedId, and FeedIdResponseHandler later writes the resolved id through loadFeed.feedRequest.element. The holder's element is set only once and never replaced. Every consumer only mutates fields on the one FeedRequest, so sharing the object reference directly gives the same aliasing. An internal Ref adds nothing except a dependency on a compiler-internal class.

I'll create one FeedRequest, pass it to both constructors, and read clientRegistry from it directly. The constructor parameter types change in FeedLoader and FeedLoadAction, and the handler drops .element, so those files change together. The Ref import goes away everywhere. The case that matters is the temporary-id path. A test should check that the id set by FeedIdResponseHandler is the one FeedLoader opens. Without a temporary id, FeedLoadAction should fill in feedId only when it is still null.